The app's general helper class lives in a package called a.r under the class name v. Its methods carry single-letter names like o, l, r, s, Z, X, A, u and d. Tests and callers read as v.o() or v.l(url, prefix), so nobody can tell that one call returns today's date and another reads the update page. Please give this helper and its methods descriptive names in a sensible package. Keep their behaviour exactly the same, and update the update-checking tests so they read clearly and still check the same things.

The helper class is a.r.v today. Each public static method does one plain thing. o() formats today as yyyy-MM-dd. l(url, prefix) opens the update page with 5000 ms connect and read timeouts and picks the newest version among the file names that hold the prefix. r and s round a float or double half up to n decimals, and Z trims trailing zeros. X writes a debug log line, A tells whether GPS or network location is on, u builds a share Uri and d deletes a downloaded update. None of that needs to change. The problem is that every call site and every assertion is unreadable.

I'll move the class to app.util as AppUtils. The names follow what each method already does: today, readUpdatePage, formatFloat, formatDouble, trimZeros, log, isLocationEnabled, shareUri and deleteUpdate. I could leave the class where it is and only add well-named wrappers. That would keep two names for every helper alive, and the cryptic ones would keep spreading. A straight rename is cleaner because the callers are all inside the project. The a.o.a_2.a_3 helpers that callers also use, for string lookup, version name and percent change, get the same treatment as StringUtils, so the update code ends up free of both cryptic classes.

Every reference has to follow the move. UpdateApp calls readUpdatePage and log and looks up strings. UpdateChecker calls log, takes the local version name and compares against today(). RulesTest covers the number formatting and the percent change. This update test file calls today() and readUpdatePage. Further callers, for example wherever isLocationEnabled, shareUri and deleteUpdate are used, probably exist outside these files and still need a look. The compiler will flag any I miss, since the old class disappears.

Behaviour is meant to stay identical. The tests in this file should therefore keep their current assertions, with only the call names changed. The startup notification path should still record today's date as app.config.lastUpdate. The date format stays yyyy-MM-dd, so comparing against today() keeps working the same way.

updatePageParsing should still pin down four things. An empty folder gives hasUpdate false. The files 0.9.5, 1.2.10 and 1.2.9 yield 1.2.10, which is neither the first nor the last name, with the full download URL. notes.txt is ignored. A stopped server raises IOException. The version test should still compare 1.0.1, 1.0.0, 0.9.9, 1.0 and 0.11.0 against the app's 1.0.0. It should still check that a check three days ago posts no notification and one four days ago does. Those checks show the rename kept readUpdatePage and today() behaving as before.